The editing-state object has different type names in different places. The autofill text field uses `FieldEditState` and the cursor tooltip uses `FocusState`. Callers should be able to pass one shared editor state type everywhere, so components line up without adapters or duplicated state.

In `AutofillTextField`, the `editor` field is typed as `FieldEditState`, and so is the `focusState` parameter of the static `submitAutofillValue`. That method returns early unless `passwordHint` is true. Otherwise, per its doc comment, it emits the value with a collapsed selection at the end when there is no handler. `CursorTooltipContent` holds its state as a `FocusState` and reads `getHandleMode()` from it. These are probably two views of the same editing state, and the split forces callers to keep parallel types. I am retyping both the field and the parameter to `EditorState` rather than adding a conversion between the old types, so one object can flow through both components.

The method body and the password-hint guard stay as they are. Only the declared types move. Everything else that constructs these classes, assigns `editor` or calls `submitAutofillValue` still needs a look and probably needs updating too. `EditorState` must expose whatever members `submitAutofillValue` and the tooltip already use, such as `getHandleMode()`. A test should confirm that `submitAutofillValue` still does nothing when `passwordHint` is false. It should also confirm that the value is still emitted with a collapsed selection at its end when the hint is true, for example "abc" giving range 3..3.